When a TopOn banner is loaded again while its placement and auction are already marked loaded, it takes the "hasLoaded" shortcut. On that path the banner view never gets its placement, so the price check cannot see the ad TopOn already holds for it. The shortcut should report a proper load result, as interstitials do, and showing the banner should still clear the mark.

In TopOnCustomBanner, when cached impression data has positive revenue and TopOnUtil.hasLoaded reports the placement and auction as loaded, the method logs, calls checkPrice and returns. It returns before the listener, size or loadAd are set up, which is meant to avoid a new request. But bannerView is never given its placement on this path. So checkPrice probably inspects a view that TopOn cannot link to the ad it holds, and the result no longer reflects that ad. The smallest fix is to call setPlacementId on bannerView just before checkPrice. I don't want to set up the listener or size or call loadAd there, because that would start exactly the request the shortcut is meant to skip. I also update the comment to match.

The test should load a banner at high demand and keep that view. It should then drop demand to 0.1 and reload the same banner instance, and still expect BANNER_LOADED. That proves the shortcut priced the held ad and not current demand. Next it adds the kept view to the activity to trigger the show and raises demand again. A further load should then report BANNER_LOADED, confirming that the show clears the mark.